The tests for failed booking-list answers leave gaps. Every screen that shows the inspection booking tabs should show the "网络异常，请重试" toast when the list request returns an error page. Today the apply screen is checked only through one special pending-status failure inside the details test, and the agreement screen is not checked at all. Both should get the same coverage as the other tab screens.

The details-failure test, answersWithoutDataShowTheNetworkError, also carries a separate check on the list. It answers "review/list" so that only a request with reviewStatus "未处理" throws. It then clicks tv_inspectionApply from the HomeActivity it signed into at the start, waits for InspectionApplyActivity and awaits the network-error toast. That path mixes two concerns and depends on navigating from home. Meanwhile a later test already sets errorPage("review/list"). It then loops over ReservationInspectionListActivity, HaveHandActivity, RescindedActivity and AppointmentCompleteActivity, building each host directly, finding tl_reservationInpectionTab and selecting every tab. AgreementActivity, which probably hosts the same tabs, is never exercised there.

I'll drop the list check from the details test so it covers only details failures, and update its doc comment to match. Then I'll add InspectionApplyActivity and AgreementActivity to the host loop. This way every tab host is exercised the same way, with every tab selected rather than just the pending one, and no sign-in navigation is needed. I still need to confirm that both activities inflate a layout with tl_reservationInpectionTab and can be built without extras. If not, findViewById returns null and the loop fails. The loop should keep resetting ShadowToast for each host, so a stale toast from the previous host can't satisfy the check.